The period calendar gets several days wrong. When two menstruation records close enough to be the same period are merged, the merged record keeps the earlier start but can lose the later end. A date that falls just before an existing period is judged acceptable when the after-the-end case is not, because the before-the-start distance is worked out and then ignored. Predicted ovulation windows for days before a known period also count the ovulation day itself as an ordinary window day. All three should behave consistently so the displayed calendar is right.

In the merge loop, when the gap to the next record is within MENSTRUATION_SPILT_DAYS, the code copies menstruationRecord.node.start into next.node.start and removes the earlier record from result. The end is never looked at. If the earlier record ends after the next one, the merged period comes out too short. I want to keep the later of the two ends by using DateComparator.isLater, so the merged node covers both ranges. If the ends are equal or the next one ends later, nothing changes.

In the method that checks a target date against an existing record, the branch for "before start" calls CalendarDateUtils.daysBetween(menstruationRecord.node.start, target) and throws the result away, so it always falls through to return true. The other branch returns false when the target is too close. The plain fix is to store the day count and return false when it is at most MENSTRUATION_SPILT_DAYS, so both sides of a record use the same threshold. I should check the argument order of daysBetween and confirm the value is positive here. If it comes back negative, the <= test would always be true, and I would need Math.abs.

In the ovulation-window check for days before the start, days is made absolute and tested against a band running from getPredictPeriodDay() minus MAX_OVULATION_DIFF_DAY up to getPredictPeriodDay() minus MIN_OVULATION_DIFF_DAY. The comment says the band includes day 14, which is the ovulation day. That day probably gets its own marker, so the window test should return false for getPredictPeriodDay() minus OVULATION_DIFF_DAY. The same exclusion has to go into the modulo branch used for targets more than one cycle back. Otherwise the two branches disagree. I need to confirm that OVULATION_DIFF_DAY already exists with the intended value, and that the after-start branch treats the ovulation day the same way. I also need to update the comment.

Tests should cover these cases. A merge where the earlier record has the later end. A target one day before a record's start and one exactly MENSTRUATION_SPILT_DAYS before it, both rejected, and one a day further away, accepted. With a 28-day cycle, days 9 and 18 before the start should be in the window and day 14 should not, and the same should hold at 28 plus 14 in the multi-cycle branch.